On the mission filter results screens for student, teacher and parent, pulling up to load more before anything has been loaded does not bring up the first page the way a refresh does. Load more from an empty list should show the normal first page.

Today the load-more runnable goes straight to the paging logic. It calls query with firstloadID and the current filters, and it uses the database rows if any exist. Otherwise it asks the server for items older than firstloadID. When nothing has loaded yet, lastloadID and firstloadID are still "0", which the field comment calls "no bound". So the paging path runs with no real cursor. The comment already says a refresh at "0" behaves like select(), but load more has no such case. I'll make load more check for lastloadID being "0" before anything else. In that case it calls select(cur_type, cur_status, cur_pdate), then onLoad() to end the footer's loading state, and returns. This reuses the same first-load path instead of adding a special case to the query logic.

The same gap probably exists on the teacher and parent screens. Those get the same guard, and the teacher version calls select(cur_pdate). I'll also widen the field comment to cover load more. A test should log in as each role, open each screen, call onLoadMore() straight away, and wait until the list's wrapped adapter has rows.